On the payment history screen, if a reply to the year request arrives after the activity has been garbage-collected, the handler's non-null assertion throws and the app crashes. A late reply should be silently ignored, the same way the other screens handling replies weakly should behave.

Today the handler in PaymentHistoryActivity keeps the activity in a WeakReference but immediately unwraps it with mActivity.get()!!. When the user leaves the screen and the activity is collected before the network reply lands, that assertion throws a NullPointerException on the main thread. The weak reference exists precisely so the activity can go away, so a null here is an expected case, not a bug to surface. The comment above the unwrap also describes the throwing behaviour and needs to say the reply is dropped instead.

I'll use an elvis early return rather than sprinkling safe calls over every use of activity. There is nothing useful to do without a live activity, because the handler first touches conLoadError and then branches on the code. The same pattern applies to MyCarActivity's handler and to PaymentFareInfoActivity's handler, which uses scattered ?. calls. A test should post a message after clearing the reference and check that nothing throws.